In the experience list, scrolling quickly sometimes shows the wrong big image on an item. A network image requested for a row that has since been recycled can still arrive and overwrite what that row now shows, including the locally drawn title bitmap. Each row should only ever show its own current image.

Today setImageView builds a fresh ImageLoader for each call and calls get with a listener that writes into the ImageView. It drops the returned ImageContainer, so nothing can cancel the request. When a ViewHolder is rebound, the earlier request is still live and can call the listener later. It then writes over the new network image or over the colored title bitmap drawn in the else branch. That is the classic recycled-view race.

The fix is to keep the container on the view itself, keyed by the R.id.big_image tag id, since it already exists. At the start of binding, before choosing between the network and local paths, I read that tag and call cancelRequest if it holds a container. Cancelling in both branches matters because the local path is exactly where a stale load would do harm. I could store the container in a field on the holder instead, but a view tag keeps setImageView self-contained. The instanceof check copes with an empty tag on first bind. A test should bind a holder to a network item, rebind it to a local item, then finish the first request, and check the bitmap is not replaced.